The in-store coupon use layout still relies on the old barcode view-data type and calls `isApp()` as a function. The offline-use screen now carries its barcode info in a different form and exposes `isApp` as a property. The layout needs to compile and behave against these so the barcode and clock still show correctly.

Right now `CouponOfflineUseLayout` imports `barcodedata.BarcodeViewData` and shows the text clock only when `couponDetail.isApp()` is true and the source is `CouponSource.Detail`. Elsewhere the offline-use view model now publishes `OfflineBarcodeInfo` instead. That type holds an enabled flag, the coupon barcodes, an optional member barcode, and an optional title and subtitle. The coupon detail also reads `isApp` as a property now. So the layout's old import and its call syntax no longer match what it receives.

I could rename every `BarcodeViewData` use in this layout. An import alias (`OfflineBarcodeInfo as BarcodeViewData`) is less churn, and the body that reads the barcode data stays the same. I still need to check that each field the layout reads exists on the new class with the same name and nullability. The clock condition keeps the same logic; only the call form changes. A test should pin down that the clock is visible only for an app coupon opened from Detail and gone in every other case.